Three points screens misbehave on edge cases. In the consumer commission log, rows already on screen vanish when a later page comes back empty, for example because a log was removed between loads. Users should keep seeing what they had, and only an empty first page should clear the list. Separately, online top-up and the become-an-agent application should do nothing harmful when the server offers no plan. Choosing a payment method in that case must not start a payment or close the screen. All three cases need regression tests.

In ConsumerCommissionActivity, the list callback's onEmpty calls mAdapter.setNewInstance(null) on any empty result, and its own comment says "whatever page was requested". When a user pulls up for the next page and the server returns nothing, the adapter is reset and the rows from page one disappear. An empty later page should only end load-more. I will clear only when mPageSize == 1. That field appears to hold the current page number, though the name is unclear. I will also pass needEmptyPage = mPageSize == 1 to the callback, so the empty-page view appears only for a genuinely empty first page and not over rows that are still valid. I am keeping the reset on page one because a pull-to-refresh that finds nothing really should empty the list.

The test for this seeds 21 agent logs for agent 1, which is probably more than a single page. It opens the activity and checks that "消费用户：阿明" is shown. It then removes one log so the second page comes back empty. It triggers autoLoadMore on mConsumerCommissionSrl and waits until the refresh layout returns to RefreshState.None, so the assertion cannot run mid-load. Finally it asserts that "消费用户：阿明" and "+75积分" are still on screen. The wait-for-None pattern matches the load-more helper used elsewhere, so the tests behave the same way across screens.

The other two tests cover the payment flows when no plan exists. For top-up, they clear state.rechargeModes, open RechargeUActivity, press mChargeBtn and pick "微信". For the agent flow, they clear state.agentSets, fill in mNameEt and mPhoneEt in TheAgentActivity, press mApplyBtn and pick "支付宝". Both then assert that state.payments is empty and that the activity is not finishing. I still need to check how each activity picks the plan it pays for. It probably takes the first loaded plan or sends an empty id without checking that one exists. The guard belongs in those activities, before any payment request is built. It should leave the screen open so the user is not bounced out. Whether a toast should appear I will decide when I look at the code; the tests only pin down that no payment is created and the screen stays open.

This test file also needs imports for SmartRefreshLayout and RefreshState. The same empty-later-page fix probably applies to other paged lists. Card orders and recharge orders are covered by their own tests, so I will check that their activities follow the same rule.